The Rx call chain in SurveyorHomePresenter's loadSurveyorHome uses unclear single-letter methods such as b, a and c. Other presenters are moving to the standard RxJava names, so this one should do the same. That way the code is readable, matches the rest of the project and compiles against the normal RxJava API.

In loadSurveyorHome, the chain on repository.fetchSurveyorHome calls .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .c(new DisposableSingleObserver<SurveyorHomeItem>…). The observer is already the standard DisposableSingleObserver, with onSuccess named properly, so only the three chain calls need new names. Going by what they do, b is subscribeOn on the io scheduler, a is observeOn on the main thread, and c is subscribeWith, which returns the observer so it can be stored in disposable. I'm renaming them in place and keeping the same order, so threading and cancellation behave as before. Each load still overwrites disposable, so dispose() still cancels only the latest request.

KitPresenter, LoginPresenterImpl and both UploadPresenterImpl classes get the same rename, along with their callback and import renames. The onError override in this class and its imports still need a look, to confirm they already use standard names. A test could drive loadSurveyorHome with a stubbed repository and trampoline schedulers. It should check that onSuccess reaches the view and that dispose() stops a pending result.